In the beverages menu fragments, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Comments scattered through the code have to explain that 8 means GONE, and the numbers are easy to misread or mistype. Every such call in this search click listener and in the related Dine, Qsr and Retail listeners should use the named View visibility constants, with no change in behaviour.

Right now this listener opens the database and shows the SearchView by passing 0 to setVisibility. It starts the background thread, then shows the search LinearLayout with 0, and its OnCloseListener hides that layout with 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so using the constants changes nothing at runtime. It only makes the intent readable. There is no logic bug to fix here, just numbers that need explaining. I am keeping the scope narrow: I replace each literal with the matching constant and leave the surrounding behaviour alone, including the thread that starts before the layout appears.

setImeOptions(6) is another raw number, and the comment says 6 is the IME "done" action. I leave it alone because this work is about visibility only. The "8 is View.GONE" comment above the close handler becomes redundant and could be dropped later. The same swap applies to the sibling listeners, and the remaining files still need a check for any setVisibility literal I missed. No new test is needed. Existing UI behaviour should simply stay the same: the search bar expands when clicked and the layout disappears when the bar closes.